In the drink category search results, tapping add on an item at its limit shows a toast naming the amount already in the cart, not the limit that blocked it. Adding can also target the wrong drink. The toast should state the real limit, and add should apply to the tapped item.

In the add handler of DrinkCategorySearchAdapter, the guard refuses the add when info.count reaches info.stock or 99, then builds the toast with getCountLimitText using info.count. That reports how many are already added instead of the limit that was hit. Passing info.stock makes the message describe the stock ceiling. When the 99 cap trips before stock, the text will show stock rather than 99, and that case deserves a look.

After the guard and the limit check, the database write calls DbUtils.getAddObservable with this.info.id. The guard and the limit check both read the bare info, which is probably a local or parameter for the tapped item that shadows a field. So the checks run against one item while the write may go to another, probably whichever item last set the field. Using info.id keeps the checks and the write on the same item. The getDepotId lookup, the io scheduler and main-thread delivery stay as they are. A test should tap add on several different rows in turn and confirm that each write carries that row's id. It should also confirm that an item at its stock limit shows its stock in the toast.